The reserved system field names, such as the soft-delete flag and the user-id field, are typed as raw string literals wherever code looks them up. A single typo would silently break a filter, and renaming a field means hunting through every copy. Every reference should point to one shared definition of each reserved field name.

In the favorites helper, two query builders fetch the parent data source and its primary-key field, then look up the soft-delete field with getFieldById("snappii_is_deleted"). That field feeds the "snappii_is_deleted = False" condition, which is ANDed after the bracketed OR group so that it applies to every key. The same literal appears in both methods, and the shopping cart source sets "snappii_userid" by hand in the same way. Nothing checks that these strings are spelled the same at every site. If one of them drifts, getFieldById probably returns null or a non-matching field, and the deleted-row filter stops working with no visible error.

I am switching both lookups here to the shared name on DataField, IS_DELETED, and using USER_ID in the cart source. I am putting the constants on DataField rather than on each helper because DataField is the type both call sites already depend on. The values must match the old literals exactly so the queries do not change. I still need to search the project for any other raw "snappii_is_deleted" or "snappii_userid" strings. A test should check that favorites queries still exclude deleted rows and that cart queries still filter on the user id.